The entry spec's account field is being renamed from `account` to `accountId` across the codebase, so its meaning as an account identifier is clear wherever it is read. Until the callers are updated, code that opens an entry from the document opener no longer compiles. Opening the My Drive list and opening an ordinary entry must keep working as before.

In `OpenEntryCallback`, when an entry is opened, the code builds an intent in one of two ways. If the entry's resource id is "root", it passes the delegate's `entrySpec.account` to `NewMainProxyActivity.createDocListIntent` along with the My Drive filter from the viewer cache. Otherwise it passes the same field to `IntentFactory.createIntent`. Both calls read the field under its old name. Since the entry spec now exposes it as `accountId`, both call sites have to switch to the new name.

This is only a rename. The value and what the callees receive stay the same, and so do the null-intent case and the finish behaviour that follows. Other callers such as `ScanToDriveOpenTask` and `DismissErrorClickListener` are moving to the new name too. I should search for any remaining `.account` reads on entry specs. A test should check that a root entry still produces the My Drive list intent carrying the right account, and that any other entry goes through the intent factory.